The montage art picker tree models wrap every getTreeValue call in an explicit cast to the same class that is already passed in as the class argument. That cast is redundant noise. The accessors should read cleanly and still return the same model types as before.

Right now getSectionModel calls getTreeValue(3386882, …SectionTreeModel.class) and then casts the result to that same SectionTreeModel type. The same pattern shows up in the sibling models: section units, page info, search results and section unit accessors. The cast only compiles away cleanly if getTreeValue is generic over the passed Class. I probably need to check its signature first, something like returning T for a Class<T> argument. If it does that, the cast adds nothing and the call can return directly. If it returns a raw base type instead, dropping the cast breaks compilation. Then the real fix would be to make getTreeValue generic, rather than keep the casts.

I'm not suppressing warnings or adding a helper. I'm simply deleting the casts in every accessor, and the other files in this group follow the same shape. Behaviour doesn't change, because the field keys and class arguments stay as they are. A compile across all these models is the main check. An existing test that reads a section model through these getters should still pass unchanged.